The voice evaluator class for WeChat scoring refers to its RxJava stream type and methods by short, meaningless names like `a_2`, `b` and `u_`. These names don't match the public RxJava API the rest of the project builds against, so the code is hard to read and probably won't compile. It should use RxJava's real subject type and methods.

Right now the evaluator keeps a `voiceDataStream` field typed as `a_2<Byte>` from `io.reactivex.h`. In `onStop` it creates that stream with `a_2.b<Byte>()` and subscribes to it through `buffer(16384)`. On teardown it calls `u_()` on the stream before nulling it out. From how these are used, the type is a hot subject that receives bytes. Creation is a factory call and teardown is completion, so I read them as `PublishSubject`, `PublishSubject.create()` and `onComplete()`. The same renaming is happening across the project: Retrofit converters, OkHttp builders, Logger and RxJava operators are all going back to their public names. This file should follow the same pattern rather than get a local alias or wrapper.

Behaviour stays exactly as it is. The buffer size of 16384, the subscribe callback, and the dispose-then-complete-then-null order on teardown don't change. I'm only changing the import, the field type, the factory call and the completion call. One caveat: if `a_2` were really a `BehaviorSubject` or some other subject, semantics would shift, so I should confirm that callers pushing bytes don't rely on replay. A check should confirm the file compiles, and that a stopped evaluator emits buffered chunks and completes cleanly on release.